The settings activity that hosts the layout-change panel extends and calls classes with opaque single-letter names (`l`, `t.n`). Nobody can tell what it depends on, and that blocks maintenance. It should use the standard, readable AndroidX types with unchanged behaviour, like the other activities.

Today `ActivityChangeLayout` extends `b.b.k.l` and implements `LayoutResult`. In `onCreate` it finds `mSVLayout`, turns on fill-viewport, hides the vertical scrollbar, and passes the scroll view to `b.b0.t.n`. Those names say nothing. From how the class is used, `l` is the AppCompat activity base. The static call on the scroll view just before the panel is built is probably the delayed-transition entry point. I'll switch to `AppCompatActivity` and `TransitionManager.beginDelayedTransition(mSVLayout)`. I'm not adding wrappers or aliases, because the goal is plain, recognisable API names.

The same swap is happening in the splash and wallpaper screens. In the wallpaper screen `b.b.k.k` becomes `AlertDialog` and the `RewardDialog` callback signature follows it. Other references to these letter classes across the project still need a look so nothing mixes old and new names. A check should confirm the screen still opens, the scroll view keeps its settings, layout changes still animate, and the theme-change result still reaches the caller.